The Robolectric test helper that drives the piggy bank app's screens only gets a test as far as opening screens. It cannot yet carry a test through creating a just-save piggy, saving deposits and withdrawals, and checking what the history lists and the home screen show. Such tests fail or flake for three reasons: history loads off the main thread, list rows are not laid out after an idle, and system intents such as permission requests get mixed in with screen launches. The goal is to have end-to-end tests for piggies, savings goals and growth figures that are deterministic.

Right now `newInstall` resets the Room database singleton, clears `SplashActivity.isRated` and `MainActivity.admob_interstitial`, and does nothing else. `idle()` only drains what is queued on the main looper at that moment. `open` takes whatever `getNextStartedActivity()` returns, asserts it is non-null, and checks its class. For the piggy and goal flows I want to test, the screens load their history on the io scheduler. A test that saves an amount and then reads the RecyclerView therefore races a background thread. Even after the data arrives, a plain `idle()` does not move the clock far enough for a frame, so `findViewHolderForAdapterPosition` can come back empty.

I'll route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()` inside `newInstall`. Every test calls `newInstall` first, so the override applies to all of them. That is simpler than injecting schedulers into the activities, and it keeps the production code untouched. The handler stays installed across tests, which is probably fine because every test wants the same behaviour. I'll make `idle()` advance the main looper by 100 ms with `idleFor`, so layout passes actually happen. That makes every click slightly slower, but no test measures wall time.

Some screens start intents that are not app screens; a permission request is the likely one. Those have no component, so `classOf` would break on them. I'll have `open` skip intents whose component is null until it finds one that has a component, or until there are none left. I'm also adding `started(action)`, which drains the app's started intents until one matches the action, for tests that check share or similar intents. If none matches, it asserts with the action in the message. Both loops consume the intents they skip, so a later `open` won't see them again. Callers need to check in the right order.

To avoid repeating steps across the new test classes, I'm adding `save(screen, withdraw, amount)`, which picks `radioButton2` or `radioButton1`, types into `EditAmount` and clicks `Frm_save`. I'm also adding `createPiggy(home, name)`, which goes through `img_add`, then `Frm_withoutgoal`, opens `Createpiggy`, types the name into `EditAmount` and clicks `create_piggy`. It returns the controller so the caller can open `GoalDetail` and later hand the result back to home. The tests should show that history rows come out in order with running totals, for example the withdrawal row above the deposit row. They should also show that the home list shows the piggy after returning, and again after a restart.